The login screen stores the application context in local variables with unclear names, `ap` and `csac`, which makes the remembered-login code harder to read. The password-edit screen uses `ap` in the same way. The variable should have one descriptive name everywhere it is used this way, so readers can tell at a glance what is being passed to `SPManager`. Behaviour must not change.

In the login activity, the remember-me branch reads `SwiPlatform.getInstance().getApplicationContext()` into a local called `ap`. It then passes `ap` to `SPManager.setLoginUser` for "userName" and "password", and to `setLoginUserBoolean` for "autoLogin". `lastAccountLogin` fetches the same context into a local called `csac` and reads those three keys back. The two names for one thing are cryptic and don't match each other. The password-edit activity also uses `ap` when it updates the stored password for the matching user. I'm renaming all three locals to `appContext`, which says what the value is and reads the same in every place.

This is a pure rename of method-local variables. I'm keeping the structure and not pulling the context lookup into a field or a helper. That would touch lifecycle and call order for no gain. The keys, the values written, and the surrounding conditions all stay exactly as they are, including the `isEmpty` checks in `lastAccountLogin` and the username comparison in the edit screen. Each variable is local, so nothing outside these methods refers to it. The only thing to confirm is that every use in each method is renamed and none is missed. No new test is needed. The existing remember-me and auto-login flows should behave exactly as before.